Several query and insert methods in the money DAO have names that mislead anyone reading the callers. One is called a "count" but returns a sum of money for a type. Another has a puzzling "2" suffix and speaks of "gubun" where it means type. A third says "IfIdNull", which does not describe what it checks. I want these names to say what the methods do, with behaviour unchanged.

countByGubun builds a select sum(money) query over the money table. The where clause matches COL_TYPE against the argument and also requires COL_TYPE > -90. The method returns that sum as a long. A comment has to explain that the "gubun" argument is really matched against the type column. sumTodayGubun2 likewise takes a type and sums today's records, so the "2" tells the reader nothing. insertGubunIfIdNull inserts a category after checking selectOtherGubunId with -1 and the input name, so "IfIdNull" does not reflect that check. I'll rename them to sumByType, sumTodayByType and insertGubun. I'll also rename the parameter and local variable to type and typeSum, so the explanatory comment is no longer needed. I'm not changing the SQL, the cursor loop or the return values. I prefer a plain rename to adding aliases or deprecated wrappers, because every caller is inside the project.

Those callers have to move with the DAO. MoneyList computes today's net and the overall net from the sums for type 0 and type 1, and GubunMod's add path calls the insert. The test setups in NotificationTest, MoneyListTest, MoneyModTest, AlertListTest, SumMoneyListTest and BookmarkTest call the insert too. I'll search for any other references before building. Since behaviour stays the same, the existing tests should pass once they use the new names. The ones worth relying on check the net total shown in MoneyList and a failed insert when the category name already exists.